Several menu paths do not behave as users expect. The Home command should open the home list, not drop back to the main menu. Pressing Back from that list should rebuild it with fresh content in place, without adding a history level. The profile screen should go on to show the coin balance ("Xu: …") as its third row. Opening the item list with no items should just show the "empty" notice and stay on the main menu. Opening a second ranking category should load and keep its data too. Tests should hold all of this in place.

Today navigationCodesShowWhatTheServerAnswers expects homeItem to land on "MAINMENU", and it expects Back to return there while only checking that ListScreen.dirty is set. That locks in the wrong result for Home, which should open the "LISTSCREEN". It also proves nothing about what the dirty flag actually triggers. I change the expected type for homeItem. Then I fire Home once more, keep a reference to the active ListScreen, and record Screen.history.size(). After Back, dirty must be true at first. I wait until it clears, and then require a "LISTSCREEN" that is a new instance at the same history depth. That pins down a rebuild in place rather than a push onto the history stack. Checking only that dirty goes true would pass even if nothing were ever reloaded.

The profile case currently stops at the title "an". The balance row probably arrives later from a server answer. So I take the first content item as a Container and wait with Emulator.waitFor until it holds exactly three items and the third is a TextLabel beginning with "Xu: ". I poll instead of asserting right away because the row shows up after the screen does.

For the item list, calling MainController.showItemList with an empty Vector should only show Strings.get(213) as the dialog text, and the screen type should stay "MAINMENU". An empty list screen with nothing to select is worse than the notice. This case needs its own test because nothing covers it yet.

In the ranking test, choosing the first category only asserts RankingScreen.selectedItem. I add a second round: go back with SOFT2, move DOWN, select, and wait for "RESULTLISTSCREEN". Then GameAssets.data should contain the key (byte) 1. That checks whether data for a category other than the first is stored under its own index, which the first round alone cannot show. The code behind these tests probably still needs matching work in the controller and screens, and I still need to check it. Separately, the comment on GameEngine.requestPage says the answer is LIST, but it is really SMS_COMPOSER, an SMS top-up, so I correct that comment.